The TabCallbacks.TabChangeListener interface method for handing a tab-change handler to fragments has a name that doesn't fit the interface's callback-style naming. Callers should use the interface's current name so that fragments receive the shared tab listener exactly as before.

MainTabObserverDelegate registers fragment lifecycle callbacks. In both onFragmentCreated and a second callback, any fragment that implements TabCallbacks.TabChangeListener receives tabListener through setTabChangeHandler. The second callback also checks for null, and a comment notes that passing the same tabListener twice is harmless. The interface method is being renamed to onTabChangeRequested, probably to match the "on…" convention of the other tab callbacks. Until both call sites here use the new name, this class no longer compiles.

I'm keeping the change to the rename only. The instanceof checks, the null check and the comment stay as they are. Other implementers and callers of TabChangeListener in the project probably need the same update, and that still needs a check. A test should confirm that a TabChangeListener fragment receives the same tabListener both on creation and in the later callback.